The shared list and table model factories hand out loosely typed instances, so views such as the session sharing panel's allowed-users list either get unchecked warnings or fail to type-check. Every call site should build a correctly typed model, catching element-type mismatches at compile time.

The sharing panel binds userList by calling NamedReferenceListModelFactory.getInstance().create(sessionPropPresent.getAllowedUsers()). Because getInstance() is probably a generic static method, Java cannot infer its type parameter from the chained create call. It falls back to Object or the declared bound, so the argument from getAllowedUsers() no longer matches cleanly. I could cast or suppress the warning. A type witness is simpler and keeps real checking, so I will write NamedReferenceListModelFactory.<UserDefinition>getInstance() and import UserDefinition.

The same pattern appears elsewhere. ServerFontPanel needs FontCollectionDefinition. ServerScreensPanel's table model needs ScreenSettings with DefaultTableModelFactory. The two JTable bind overloads in Bindings need their RowType. I still need to look for any other chained getInstance() calls. Runtime behaviour does not change, so the main check is that the project compiles cleanly. A small test could confirm the allowed-users list model still lists the presentation's users.